Callbacks across the player and keyboard code end by returning j3.w_2.a, an unclear name for the "no result" value. They should return Kotlin's Unit.INSTANCE directly, so readers can see what is returned and the callbacks read like ordinary Kotlin lambdas.

ChannelSelectAction.a() either hands its value to onSelect or updates the selected, details, dialog and position state. Both paths end by returning j3.w_2.a. That value probably stands for Kotlin's Unit, but the name gives no hint of it, and the same return appears in many sibling callbacks such as KeyCallback, ValueChangeAction, StepAction and the composable content classes. I want every one of them to return kotlin.Unit.INSTANCE. That needs an import of kotlin.Unit in each file, and the UnitLambda doc comment should name Unit.INSTANCE too.

I am not touching the interface names like v3.a_2. Renaming them would spread the change much wider, so I keep this one to the return value. Before I rely on the swap, I still need to confirm that j3.w_2.a really is the Unit singleton. Callers might compare the result by identity, so a different object could change how they behave.

A test should invoke ChannelSelectAction in both branches, with onSelect set and with it null. It should check that Unit.INSTANCE comes back and that the state updates are the same as before.